The result handlers for the velocity result screen and the custom and drink-water reminder screens log through a logger reached only by an unclear name. That makes it hard to see that this is ordinary app logging and to trace it. These call sites should use the project's standard Timber logger, so the logging is readable and consistent with the rest of the app.

In ResultHandler, three branches log through `pg.d_2.a`. The MisaVelResultFragment branch logs the result URL before Glide loads it. The two `ReminderFailed` paths set a tag ("CustomReminderFragment" or "DrinkWaterReminderFragment") and then log "GetReminderFiled". The same logger is being swapped for `timber.log.Timber.Forest` across many other files, so I point these three sites at `Timber.Forest` too. I leave the tags and message text unchanged.

In this file I keep the existing `t` and `g` calls and change only the receiver, as the Kotlin call sites in LocationRefreshLoop and SportConnectivityCheck do. Some Java call sites go further and use `tag`, `i`, `w` and `e`. I still need to check whether `Timber.Forest` actually exposes `t` and `g`, or whether these should become `tag` and `i` here as well. A compile, plus one check that the reminder-failure path still writes its tagged message, should pin this down.